The settings screen returns a bare numeric layout ID, so nobody can tell which layout it inflates, and the ID breaks once resources are regenerated. Its confirm dialog also names its flag `isRegister` even though true means "log out", which misleads readers. Both should say what they mean, with no change in behaviour.

`getLayoutId` in `SettingActivity` returns the literal 2131492913. That number only stays valid while the generated resource table happens to assign the same value. I want it to point at `R.layout.activtiy_setting`, keeping that misspelled name because it matches the `ActivtiySettingBinding` type this activity already uses. The sibling activities are being converted the same way, and `user_manageActivity` gets the same `isLogout` rename, so the two dialogs read alike. I still need to check whether this file already imports the `R` class of `com.obderia.diversify`, since the other files need that import added.

`showConfirmDialog(boolean)` takes a flag called `isRegister`, but the method's own doc comment says true builds the logout dialog. With true it shows "退出登录", and on confirm it saves an empty `LoginModel`. With false it calls `presenter.cancelAccount()`. I'll rename the parameter to `isLogout` throughout and leave every branch and string alone, so it is a rename only. Callers pass the flag by position, so their arguments don't change. A test should check two things: the activity still inflates the same layout, and confirming with true clears the login while confirming with false calls `cancelAccount`.